The post-an-ad tests stop at the success screen. Nothing checks that the new ad can then be found by a keyword search or appears in the user's own classifieds. Nothing checks that "post another ad" leads back to the form, or that the post-ad notification route works. We want the journey covered end to end, so the posted ad is shown to be reachable afterwards.

The final test ends by reading the stored ad and asserting its Type, Price and Selectors. I want it to keep going. It should click btn_post_another_ad and expect FindItPostAdsActivity to start again. Then it should run a notification search, type 7 with keyword "vios 2019", aimed at FindItSearchResultActivity. The CompanyListResponse in COMP_LIST_DATA should have the posted ad's Id first. Last, the titles in my classifieds, using ManageMyClassifiedsTest's helpers, should include "Toyota Vios 2019 low mileage". Reusing those helpers keeps a single definition of how that screen is opened and read. In the drawer-started test I also want to touch the post-ad notification route, type 8, before the drawer path. That way both entry points into FindItPostAdsActivity are exercised.

The names helper loops to list.getAdapter().getCount(). That throws when a ListView has no adapter yet, which can happen if a picker list has not been filled. I'd rather it return an empty list, so the assertion or wait reports a real mismatch instead of a NullPointerException. I'll put the null check in the loop condition and leave the rest of the helper as it is. Whether the keyword search ranks the new ad first, and not some seeded Vios, still needs a check against the seeded data.